Several use case factories in the VTC service Koin module build their dependencies from two sources. Some arguments come from the scope the factory is given, and others come from an unqualified `get()`. Because of this, one object can be built from instances that belong to different scopes. For example, a state holder or repository may not match the one the rest of the scope sees, or resolution may fail when something exists only in a scoped context. Every dependency of these factories should come from the scope passed to them, so each built object stays consistent with its scope.

Each factory in this module is a lambda taking a `Scope` and a `ParametersHolder`. Inside it, a use case is built with named constructor arguments. The first one or two arguments are usually resolved with `scope.get()`, and the rest with a bare `get()`. GetActiveTripUseCase, SubmitCancelReasonUseCase, TripRequestUseCase, HandleTripCompletionPaymentUseCase, RateDriverUseCase, CancelTripUseCase, TripEstimationUseCase and HomeButtonPressUseCase all follow this split. The scope parameter is already there and already used, so the mix looks like an oversight rather than a design choice.

These lambdas are top-level private vals, not Koin DSL blocks with a scope receiver. So an unqualified `get()` cannot mean "the scope I was called with". It probably resolves through some global or default Koin context. When a dependency is declared inside a scope, such as per-session state holders like `activeTripStateHolder`, `paymentStateHolder`, `ratingStateHolder` or `mainViewStateHolder`, the bare call can return a different instance than `scope.get()` would. It can also fail to find the definition. A single use case could then hold `activeTripStateHolder` from the scope but `ratingStateHolder` or `tripEstimationStateHolder` from elsewhere. That causes the kind of state drift that is hard to trace.

My fix is to route every argument in these factories through the provided scope. One alternative is to turn the lambdas into `Scope.() -> T` extension lambdas, so a bare `get()` binds to the receiver. Another is to use Koin's constructor-reference DSL. Both would change the shape that `VtcServiceKoinModule` consumes: the callers pass `scope` and `ParametersHolder` explicitly. Qualifying each call with `scope.` keeps the factory signatures and registration unchanged. It also makes the intent clear at every argument and matches what the first arguments already do.

Edge cases: a dependency defined only at the root level should still resolve through `scope.get()`, because Koin scopes probably fall back to their linked root. I still need to confirm that scopes here are linked that way. If some dependency was deliberately taken from a different context, qualifying it changes which instance is injected. I don't see a sign of that intent, but it's worth checking `paymentProcessor` and `analyticsProcessor`, since some factories already get those from the scope and others don't. Factories that ignore their scope (`_: Scope`), such as the estimation load and fetch ones, are untouched.

Other things to check: once nothing in the module uses the unqualified `get`, its import may become unused and should be removed. I should also search this module for any remaining bare `get()` inside a scope-taking lambda, so the pattern is gone entirely and not fixed halfway. Nothing outside this file should need to change, since signatures stay the same.

For tests, a Koin module verification (`checkModules` or `verify`) should pass with every definition resolvable from the scope. A more targeted test would open a scope that defines one state holder, for example `activeTripStateHolder` or `ratingStateHolder`, and resolve a use case such as RateDriverUseCase or TripEstimationUseCase. It should then assert that every scoped collaborator is the same instance the scope returns directly. That test would have caught the mixed resolution and should prevent it from coming back.